AttributeValue exposes its type string and numeric fallbacks through Java-style getter functions. Kotlin call sites read awkwardly as a result, for example tzOffset.getValue(sessionCache).getNumericValueOrZero(). These should be read as ordinary Kotlin properties instead, with the same values and the same NaN/infinity fallback behaviour as today.

Today AttributeValue has three no-argument functions: getTypeString, getNumericValueOrZero and getNumericValueOrNaN. Each just derives a value from the instance. The numeric ones return the MPDENumeric value as a Double when it is finite, and fall back to 0.0 or Double.NaN otherwise. They have no parameters and no side effects, so they fit as computed properties with custom getters: typeString, numericValueOrZero and numericValueOrNaN. I keep them as getters rather than stored vals. That way they stay computed on each read and nothing extra is held in the sealed subclasses. getNumericValueOrN takes an argument, so it stays a function.

The existing KDoc comments stay with the properties. The getNumericValueOrZero KDoc still refers to getNumericValueOrN by name, and that name is unchanged. Every caller has to move to the property names, for example the timezone offset read in CronTriggerAction. Other usages across the project still need a search. Java callers, if any, would see getTypeString() and similar names again through the generated getters. A test should pin down that a NaN or infinite MPDENumeric yields 0.0 from numericValueOrZero and NaN from numericValueOrNaN, and that non-numeric values do the same.